The test plug-in no longer compiles. The configuration and properties classes it uses, such as QAConfiguration, QAConfigurationSerializer, QATargetPackage, QAPropertyMapGroup, QAPropertyEditor and QAPropertyTable, now sit under the com.ibm.rational.testrt namespace instead of com.ibm.rational.testrealtime. The plug-in must build against the new namespace again.

This editor class still imports QAConfiguration, QAConfigurationSerializer and QATargetPackage from com.ibm.rational.testrealtime.configuration. It imports QAPropertyMapGroup from com.ibm.rational.testrealtime.properties.impl and QAPropertyEditor and QAPropertyTable from com.ibm.rational.testrealtime.properties.ui. Those packages have moved to com.ibm.rational.testrt, so the imports no longer resolve. The class names are the same, so I only need to change the package prefix. The method bodies can stay as they are. TestRTActions and the test plug-in's own classes (Activator, TestCommon, TestRTTestSuite) keep their testrealtime packages, and I leave those imports alone.

The same move touches other classes in the plug-in. TestRT now lives in com.ibm.rational.testrt.core.common. QAStrUtil is in com.ibm.rational.testrt.util. The file selector providers are in com.ibm.rational.testrt.ui.utils. PerlLauncher is still imported from the old tools package, and I should check it still resolves there. The plug-in manifest's imported packages or required bundles probably need updating too. There is no behaviour to test: a clean build of the plug-in is the check.